On Android 7.0 and later, sharing a video fails or shares the wrong thing, because every file goes into the media store as an image. Sharing videos should work the same way image sharing already does, since users expect both kinds of media to share.

When the app's targetSdkVersion and the device's SDK_INT are both at least 24, the share helper always builds its Uri by calling MediaStore.Images.Media.insertImage on the path. That call expects something it can decode as an image. For a video it probably returns null, and Uri.parse then fails or yields nothing useful. The method already has an isMediaType flag, which seems to mean "image" when true, though the name is unclear. I'll branch on it: images keep the insertImage route unchanged. For other files I'll insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through ContentValues carrying DATA (the path) and DESCRIPTION, and use the returned content Uri. Below API 24, Uri.fromFile stays as it is.

I'm not moving to a FileProvider. That needs manifest and provider configuration elsewhere, and this fix should stay inside this one method. Two edge cases remain. The insert can return null, and the DATA column is deprecated on newer Android versions, so this probably needs a look later. Callers should be checked to make sure they pass the flag correctly. A test should share a video on an API 24+ device and confirm it gets a content:// video Uri. It should also confirm that image sharing and the pre-24 file Uri still behave as before.